The message classes such as StatusMessage extend and call into types with opaque names like yg2, xh2 and x32, with an override named i. This makes the message plumbing hard to read and maintain. The message base class, its registration call, dispatch method and helper types should carry descriptive names, applied the same way across every message class.

StatusMessage extends yg2 and registers its default instance through yg2.d in the static block. It overrides i(int, yg2), which dispatches on methodToInvoke minus one. It returns the byte 1 for code 0, an xh2 built from the default instance and a table of empty strings for code 2, a fresh StatusMessage for code 3, and an x32 wrapping DEFAULT_INSTANCE for code 4. Nobody can tell what these names mean without tracing them. I am renaming them to GeneratedMessage, registerDefaultInstance, dynamicMethod, MessageInfo and DefaultInstanceWrapper. The rename is purely naming. Every branch, return value and the field layout (first as b52, second as q52) stays as it is.

Sibling messages currently use different wrapper types for code 4, such as d52, SettingsProtoBuilder and TimedProtoBuilder. All of them move to the single DefaultInstanceWrapper, so each of those classes has to change in the same pass. Otherwise the override signature no longer matches the renamed base class and the build fails. A test should check that each message still registers its default instance and that dynamicMethod returns the same kinds of objects for each code as before.